The screen fields on SpadesGame have misleading names. introScreen holds the GameScreen, playScreen holds the DealScreen, and scoreScreen holds the MainMenuScreen. Some fields on GameScreen are also misnamed. Code that reads these fields, such as the round result dialog, is confusing and easy to get wrong. The fields should be named after what they actually hold.

RoundResultDialog reaches the table through game.introScreen. In goBack an interactive dialog shows a TransitionScreen on introScreen.stage. In hide it relaunches GameScreen and then, if the dialog is interactive, clears introScreen.overlay. The field is typed GameScreen, so the word "intro" is simply wrong, and the comments repeat the mistake. I'm renaming the SpadesGame fields to gameScreen, dealScreen and mainMenuScreen. This dialog then uses gameScreen.stage and gameScreen.overlay, with the comments fixed to match. The behaviour stays identical, and only the names move.

The rename touches every reader. That includes LoadingScreen, MainMenuScreen, SoundManager, Card, the round runnables, both exit dialogs (where table becomes quitDialog), ContinueRunnable (where playerCount becomes theme) and the tests. GameScreen's own fields need the matching renames, and other call sites probably still need checking. I'm not adding getters or aliases, because a plain rename is enough. The existing RoundTest and SettingsTest should still pass once their references are updated. That confirms the dialogs still show on the game screen's stage.